The bounty and product price fields accept input like a lone "." with nothing to stop them. When the user confirms, there is no clear message for it. Malformed amounts should get a clear toast: "赏金格式不正确" for the bounty and "价格格式不正确" for the price. That way bad numbers never reach a submitted job or listing.

In the SdJobsTest flows, the price panel opens via ll_price and the user types into et_price (plus et_num for bounties), then confirms with KEYCODE_DONE. Valid values like "2000" and "50" are already covered. Empty fields are also covered, with "赏金相关不能为空" and "价格相关不能为空". Nothing covers text that isn't a number. A bare "." probably slips past the emptiness check and then fails to parse, or parses wrongly, in the screen's handler. The handler should catch the parse failure and toast a format error. Letting that go through as a crash or a silent zero is the wrong outcome.

The test should type "." into et_price on each screen, with et_num set to "2" on the bounty screen so only the price is wrong. It should press done and assert the exact toast. Then it retypes a valid value and the existing flow carries on. This proves a format error does not close the panel or block correction.

The recharge and withdraw screens have related "." checks, so I'll probably keep their validation consistent too.